Tidy up redundant local variables that exist only to be returned or passed on once, and remove needless casts, in the history-detail map code and nearby utilities. Behaviour must stay exactly the same. Less noise makes the map-parsing and bitmap-scaling code easier to read and maintain.

In the history-detail activity, mapinfototaltail is copied into mapinfataText. That alias is then only logged and split on commas to read width, height, minX, minY, radio and compress. It adds a misspelled name and nothing else, so I use mapinfototaltail directly in both places. The scaling helper builds newbm from Bitmap.createBitmap with the matrix and returns it at once, so it can return the call itself. The other files have the same pattern. getCurrentTime, getLogTime and getLogTimes can each return the formatted string directly, and scaleBitmap can return extractThumbnail directly. The casts to DeviceInfo.Versions and Bitmap look unnecessary because the getters probably already return those types. I will let the compiler confirm that.

None of these edits changes semantics. The fallback when fewer than 6 fields are present still sets 300 by 300, and the log text is unchanged. I am not touching the parsing logic, the odd variable names elsewhere, or the fallback itself, to keep this a pure cleanup. A test could parse a map-info string with six fields and one with fewer, and check that the resulting width and height match what they were before.